The home-display test flakes. After the user switches the device list from grid to list display, the test sometimes never sees the change, because it is still watching a room list that the home has since thrown away. It should follow whatever list is on screen now.

The test fetches `tiles` once, probably as the room_recycle RecyclerView, before it clicks device_more and then select_display in the popup. It then waits for that same captured object's layout manager to stop being a GridLayoutManager. The home can rebuild its room pages while this runs, for instance when the cloud's room list arrives. When that happens the captured view is orphaned. The new RecyclerView gets the list layout, but the old one keeps its grid, so the wait runs until it times out.

The fix is to look up `home.findViewById(R.id.room_recycle)` again inside the waitFor condition, so each poll checks the current view. Re-fetching `tiles` once after the click would not be enough, because a rebuild could still land afterwards. I'll add a short comment explaining why the lookup is repeated. The existing assertion that KEY_DISPLAY is saved as false stays the same and still checks the stored setting.